BaseActivity and BaseFragment each build the same three image display configurations: a default one, a rounded avatar one, and a large-image one. Each class also keeps its own copy of the light grey placeholder colour. Any change to the placeholder, caching or bitmap settings has to be made twice, and the two copies can quietly drift apart. Screens hosted by activities and tabs hosted by fragments should always load and show images the same way. They should also keep exactly the behaviour they have today. There should be one place that defines how images look while loading, when the address is empty, and when loading fails.

Today BaseActivity builds its DisplayImageOptions inline in three methods. createImageLoaderInstance builds the default options: placeholder ColorDrawables for loading, empty-URI and failure, in-memory caching, disk caching controlled by the cacheOnDisc flag, EXIF-aware rotation, and RGB_565. getImageAvatarOptions uses the same placeholders with disk caching always on and a RoundedBitmapDisplayer for the given radius. getLargeOptions adds ImageScaleType.EXACTLY and RGB_565. BaseFragment repeats all of this word for word, along with its own IMAGE_PLACEHOLDER_COLOR constant of 0xFFEEEEEE.

The problem is duplication rather than broken behaviour. Each builder chain repeats the same five calls: the three placeholders plus cacheInMemory and considerExifParams. The two base classes then duplicate all three chains again. I want a single helper in the common package with static methods normal(cacheOnDisc), avatar(radius) and large(). A private builder() method will hold the shared part. Each public method then adds only what differs: the disk-cache setting, the displayer, the scale type and the bitmap config.

I could pull the logic up into a shared superclass instead, but that won't work. BaseActivity extends Activity and BaseFragment extends Fragment, so they have no common parent I control. A static utility is the natural fit. I'll keep the existing public methods on both base classes and have them delegate. Subclasses and callers that use getImageAvatarOptions, getLargeOptions or the imageOptions field then need no changes.

The edge cases are about preserving configuration exactly. The avatar options never set RGB_565, so avatars keep the default bitmap config, and the new avatar() must not add it. The default options must still pass cacheOnDisc through instead of forcing disk caching on. large() must keep both EXACTLY and RGB_565. Each call should still create fresh ColorDrawable instances, as the current code does, so no Drawable is shared between views. Once the delegation is in place, the Bitmap, ColorDrawable, ImageScaleType and RoundedBitmapDisplayer imports become unused in both base classes, and so does the placeholder constant. BaseFragment gets the same treatment in the same pass.

For testing, the useful checks compare what each helper method returns with what the old chains produced. normal(false) should not cache on disk, and normal(true) should. The avatar options should use a rounded displayer and cache on disk. The large options should use EXACTLY scaling with RGB_565. All of them should report in-memory caching, EXIF consideration and placeholder drawables for loading, empty URI and failure. It would also help to check that an activity and a fragment hand back equivalent options for the same call.